Merging a duplicate-patient folio through /Core/ArchivoClinico/duplicados/fusionar does not leave the kept patient with the merged data. The kept patient's birth state and municipality come out wrong or empty. Its registration date and status are overwritten, and the chosen file type never reaches that patient's existing clinical file. After a merge, the kept patient should hold exactly the merged name, birth date, CURP, nationality, birth state and municipality, and keep its original registration date and status. Its file should carry the chosen file type.

In the merge, the service builds `pacienteFinal` from `getDatosFusionados()`. It fills `entidadCve` with the birth entity id as a string but never sets `entidadNacId`. The MyBatis update in `ArchivoClinicoDAOmybatis` writes `entidad_nac_id = #{entidadNacId}`, so that column is probably written as null. The municipality has a similar mismatch in the mapper (`#{catMunicipioId}`), and the hand-built SQL in `ArchivoClinicoDAOImpl` writes the nationality id into `municipio_nac_id`. I am fixing both of those, and I am also formatting the birth date there as `yyyy-MM-dd HH:mm:ss`. The mapper also sets `fecha_registro` and `estatus` from a DTO that the merge never fills, which is why the kept patient loses them. I am dropping those two assignments from the update.

For the file, `expedienteFinal` gets a `pacienteId` and, when one was sent, a file type, but no expedient id. If the expedient update keys on the expedient id, as it probably does, then nothing is updated. I could change that update to key on the patient id instead, but a patient could have more than one file row. I would rather reuse the existing lookup, so I am injecting `ExpedienteDAO` and taking `obtenerExpediente(idPacienteFinal).getExpedienteId()`. I set `entidadNacId` straight from `getEntidadNacimiento_id()`, next to the existing string assignment.

One edge case: if the kept patient has no file, `obtenerExpediente` may return null and the merge would fail. I still need to check what that method returns in that case. A test should insert two patients, giving the kept one a registration date, status 1 and a file. It should mark them as duplicates, set up the user's professional record, and merge with a new file type. Then it should check the kept patient's name, birth date, CURP, nationality, state 9, municipality 15, status 1 and original registration date. It should also check the file's type, and that the other patient points to the kept one as its parent with status 0.